The dialog event classes, including ShowNameEmptyDialogEvent, compare their fields in equals() with an Equality helper, and that helper is imported from a different package in each module. Null-safe field equality should come from one shared helper everywhere, so that all modules behave the same.

Today ShowNameEmptyDialogEvent.equals checks the type of the other object and then compares alertId and cancelButtonId with Equality.areEqual, imported from app.lang. Sibling events do the same thing with Equality imported from reflect, jvm, runtime or app.reflect. These look like separate copies of one null-safe equality helper. Keeping several copies means their semantics could drift apart, and every module carries its own wrapper. Kotlin's Intrinsics.areEqual is already on the classpath, since QuadeVikViewModel imports kotlin.jvm.internal.MutablePropertyReference. It does the same null-safe comparison, so I point every caller at it rather than choosing one of the local copies.

Only the import and the call sites change. The structure of equals, the field list and hashCode stay as they are. Other callers of the old helpers probably exist in files I have not yet gone through, and I still need to check that before any old Equality class is deleted. A test should pin down that two instances with equal ids are equal, that a null field on one side compares unequal to a non-null field on the other, and that two nulls compare equal.